The trade screens' push-event handlers pick branches by bare numeric event ids (413 for pre/post-market quotes, 403 for latest quotes, 523 for order updates). Readers cannot tell what each branch handles. The ids should be readable by name, with no change in behaviour.

Right now the onEventMainThread handler in WealthTradeFragment switches on pushEvent.eventId with raw literals. The comments above and inside each branch are the only hint that 413 means pre/post-market quotation, 403 the latest quote and 523 an order change. NewInternalTradeFragment repeats 403 and 413 the same way. The numbers are duplicated across fragments, so a typo or a later renumbering would quietly break one screen. I want the ids to be named constants on PushEvent, since the event class is the natural owner of its own ids. A private constant in each fragment would just copy the magic numbers again.

Both fragments should switch to the shared names together. Other subscribers that still compare against bare ids probably need a look too. Each branch body stays exactly as it is, including the early return in the 413 branch when currentPanelBean is null. So the only risk is a mismatched value. A test should assert that the quotation, non-intraday quotation and order-update constants equal 403, 413 and 523. It should also check that a dispatched event of each id still reaches the same branch.